Two conversion helpers give wrong results. When a JSON-like map is turned into a bean, a field declared as a List or Set of beans gets the raw list of maps instead of bean instances. The code then fails as soon as it reads an element as the bean type. Separately, reading a byte range that does not start at offset zero stops early, so sub-ranges and merged ByteData read back short. Nested bean collections should come out as real beans, and ranged reads should return exactly the bytes between from and to.

In the value-setting path of Utils, the first branch checks whether the target type is assignable from the value's class. A List of Map matches a List field, so it is assigned as is. The later branches that would build beans for List and Set never run. Erasure hides the problem until someone reads an element. I want to skip direct assignment only when the value is a non-empty Collection whose first element is a Map and the field's generic element type is a Class that cannot hold a Map. Then the existing collection-to-List and collection-to-Set branches do the conversion. I am not adding a separate branch.

This has limits. Only the first element is inspected. An empty collection is still assigned directly. A field typed List<Map> or List<Object> keeps the maps, because Map.class is assignable to those element types. Wildcard or type-variable arguments are not Class, so they also fall through to assignment. Fields with no type arguments give a null element type, which leaves them unchanged. I should still check that the List and Set branches really map each element into the bean type.

In the stream wrappers over ByteData, both the array and the file readers bound reads with data.from + i against data.to, and available() uses the same sum. From the comparison, i is probably an absolute position that already starts at from. That means the offset is counted twice, and any range with a non-zero from ends early. I'll compare i directly with data.to in read and available, for both array and file. Tests should check that a Machine built from maps has Part instances in parts and spares. They should also check that wrapping a list of ByteData ranges (5 to 7 of an array, 1 to 3 of a file) reads back as 6, 7, 2, 3.